The device-search (local RAG) switch asks for permission in a confirm dialog. Once the user allows or declines, that dialog must close, the answer must be stored as the permission flags, and the switch must end up on or off to match.

In this listener, the dismissing branches (action 0 and the default branch) close whatever `DialogState.dialog` holds, not the `dialogInterface` passed in. The confirm dialog that `CommonUtils` builds is kept in `CommonUtils.dialog`, and its buttons are plain lambdas that only call `listener.invoke(true/false)`. The permission flags are written in `DispatchingFunction.saveRagPermission` (kinds 15 and 17). So this listener is not wired to the confirm dialog at all, and it points at the wrong shared dialog field. I am switching it to read `CommonUtils.dialog` and keeping the null check, so a missing dialog is still skipped. I am also keeping the deliberate choice of closing the stored dialog rather than the interface passed in.

Other files change with this one. `CommonUtils` gives its confirm and cancel buttons `ButtonClickListener(0, listener)` and `ButtonClickListener(1, listener)`. That way the stored dialog is dismissed by the same listener whichever button is pressed. Since, per the new comment in `DispatchingFunction`, the buttons now store the answer, `saveRagPermission` goes away. Kind 15 just reads the boolean, and kind 17 is dropped. One thing still needs a look: which branch writes the two opposite flags (`local_rag_permission_switch` and `local_rag_permission_negative`), so they are written exactly once per press.

A Robolectric test should cover both answers. When the user declines, the dialog closes, the permission reads off, the negative flag is set, and the checkbox stays unchecked. When the user allows, the dialog closes, the permission and `local_rag_setting_switch` are on, and the checkbox is checked.